On the send-wish screen, the first wish is counted when the screen opens even if the user lacks the points for it. Lowering the count can also leave the outgoing request with a stale quantity. The same send can fire more than once. Sends should happen only once per wish batch, with the shown count, and only when points allow.

Today initView calls startAnim without checking points, so selectCount starts at 1 even when maxCount does not allow it. The nearby comment says so outright. When the user decrements, selectCount and countText change, but request keeps the old wish_num, so a later send would carry the wrong number. The message handler's case 2 calls model.sendWishFlower(request) every time it runs. Nothing stops a repeat send, or a send with a count of zero. I guard the first startAnim with selectCount<maxCount. This keeps the existing flow and simply skips the automatic first wish when points are short.

In case 2 I add an isSubmit flag plus a selectCount>0 check, so a batch sends once. On decrement I update request.setWish_num and clear isSubmit, because the count changed and the timer should send again. This reuses the existing timer and needs no new path. Probably the increment path and the send-result handling also need to set wish_num and reset isSubmit; I still need to check those. Tests should confirm that a user with no points starts at zero, that a decrement sends the new number, and that repeated case 2 messages send only once.